The downloaded-APK cleanup still sweeps an old fixed download folder, not the folder where upgrade APKs are actually stored under the app's storage root. Leftover APKs can be missed. The cleanup should sweep the real upgrade folder wherever that root resolves.

Right now `ApkCleanupTask` builds two folders to sweep, in order: the app context's `getFilesDir()` and `new File(HulkConfig.DOWNLOAD_DIR)`. It then walks each non-null one. Upgrade APKs are placed under `UpgradePaths.UPGRADE_PATH`, which is the storage root plus "/hulk/upgrade". `UpgradePaths` is also moving to derive that path from `AppPaths.rootDir`. `HulkConfig.DOWNLOAD_DIR` is a separate constant that probably does not follow that root. So the sweep can miss the APKs it is meant to delete.

I'll point the second folder at `UpgradePaths.UPGRADE_PATH` rather than redefine the `HulkConfig` constant, so there is one source for the upgrade location. The files dir still comes first, and the null guard stays. Other users of `HulkConfig.DOWNLOAD_DIR` still need a look. `UPGRADE_PATH` is a static final read once, so if `rootDir` can change after `UpgradePaths` loads, as a test sandbox might do, it can go stale. A test should put an APK in the upgrade folder and in the files dir, run the task, and check both are gone.